On the select-location screen, nothing happens when the device's location can't be obtained because permission was refused: the user gets no message and no explanation. There is also no visible sign that a lookup is in progress. The user should be told when location permission fails, and should see a loading indicator while work is going on.

In SelectLocationFragment the view model's errorEvent, loadingEvent and clearEvent are all observed with empty lambdas. Only the location-selected path does anything: it sets a fragment result and pops back. So a permission failure is swallowed silently, and a pending lookup looks like a frozen screen. I'll have errorEvent show the existing showErrorDialog with new request_location_permission_failed title and description strings. For the button I'll reuse too_many_requests_button, with an empty retry callback and a distinct tag so that repeated events don't stack dialogs under another name.

For loading I'll add a ProgressBar with id loading_view to the layout. That regenerates the binding with a loadingView field. loadingEvent sets it to VISIBLE and clearEvent sets it to INVISIBLE rather than GONE, probably so the ConstraintLayout doesn't shift. A test should check that the error event brings up the dialog under that tag and that the progress bar toggles with the loading and clear events.